The custom meter views ScanAniView and SpeedMeterView cast `this` to ViewGroup when inflating their layouts. They already extend FrameLayout, so the cast is redundant noise that linters flag. It also forces an import that serves no other purpose. The constructors should read cleanly and behave the same.

Both ScanAniView and SpeedMeterView extend FrameLayout. Each inflates its layout into itself with attachToRoot set to true, then looks up a background ImageView and a pointer ImageView on the returned view. The root argument is written as `(ViewGroup)this`. Since FrameLayout is already a ViewGroup, that upcast does nothing. The android.view.ViewGroup import exists only to support it. Inflation, the root, and the attach behaviour are identical with or without the cast.

I'll pass `this` directly in both constructors and drop the ViewGroup import in each file, as long as nothing else in them still refers to ViewGroup. I'm leaving the `(FrameLayout)` cast on the inflate result alone. It is still needed because inflate returns a View, and with attachToRoot true that returned view is the root itself. No behaviour changes, so there is no test to add. Compiling is enough, plus a quick check that both views still render.